The JSON helper utilities that ModelProvenance relies on are being consolidated under a new name with a record-style accessor. ModelProvenance still calls the old helper and the old getter, so it no longer compiles. It needs to use the current API so that provenance parsing keeps working.

ModelProvenance currently reads JSON through JsonElements in three places. It calls asPrimitive(...).getContent() to pull a string value for a key. It calls asObject on the parsed bytes of the provenance stream. It calls asObject again on the training element. In each place a thrown error is wrapped in Failure3. The helper class is probably being renamed or replaced elsewhere by JsonAccess, and the primitive wrapper now exposes content() rather than getContent(), so every call site has to follow.

I keep the change a pure rename, with no new logic. The try/catch wrapping into Failure3 stays, and so does the null check on the looked-up element. I could keep a deprecated JsonElements shim instead, but that leaves two parallel APIs. It is better to update the callers directly. I still need to check that JsonAccess.asObject and asPrimitive throw on type mismatch the same way JsonElements did, because that behaviour decides when Failure3 gets produced. A test should load a sample provenance stream and confirm that the primitive content and the training object resolve. It should also check that a wrongly typed field still yields a Failure3.